The list-building callbacks throw a ClassCastException when the list scope they receive is anything other than a plain RequestController, for example a wrapped or adapted scope from another list host. The home screen, search, invitations, feed, task and similar lists then fail to build at all. Every one of these callbacks should accept such a scope and enqueue exactly the same items, in the same order, as it does today. A missing (null) scope should still fail at once, before anything is enqueued.

In ActionDispatcher3, each list branch takes the untyped receiver and hard-casts it with (RequestController) requestController. The result goes into listScope. It then calls listScope.getClass() so that a null scope throws NullPointerException before any item is enqueued. The same hard cast appears in many other builder lambdas, such as SafetyContactFormItems, StateSetterLambda, FeedLambdaBlock and DispatchLambda. Any scope object of a compatible but different type therefore dies at the cast, even though the body only needs enqueue-style operations.

I could add an instanceof check with a wrapping fallback at each site. That would repeat the same logic in dozens of places and invite drift. Instead I route every site through one static conversion, RequestController.of(...). It passes a RequestController through unchanged and adapts anything else. ChastityMainSideEffects works with a LazyListBuilder rather than a RequestController, so it gets the matching LazyListScopeBridge.of. The rest of each branch stays untouched: the update row, the search bar, and the invitation and no-invites content are enqueued exactly as before.

The edge case I have to protect is null. The comments rely on getClass() throwing NullPointerException before anything is enqueued. So of(null) must either return null or throw NullPointerException itself, never produce an empty adapter. Some sites, such as DispatchLambda case 4 and FeedLambdaBlock, skip the getClass() guard, and the same rule covers them. The remaining files with this cast still need a sweep. Tests should cover three cases. An adapted scope must produce the same enqueued items and order as a direct RequestController. A RequestController must come back unchanged. A null receiver must throw NullPointerException with nothing enqueued.